Opening the home page crashes when a homework item has no paragraph index set, because the code splits that value before any empty check. A missing or empty paragraph index should mean the homework has no pages, and the screen should still render.

Right now the code calls homework.getParagraphIndex().split(",") straight away, so a null paragraph index throws a NullPointerException before the later empty checks can leave hasPages false. An empty string is already handled, since splitting it gives one empty piece, which the TextUtils.isEmpty filter in the loop skips. Only null breaks it. I want null and empty to behave the same way: zero pieces, an empty pageParagraphs list, and hasPages left false. The fix is to guard with TextUtils.isEmpty, which handles both, and to use an empty array when it matches, so the loop and everything after it stay as they are.

I'm not adding a try/catch around the split. That would also swallow NumberFormatException from a non-numeric piece, and that behaviour should stay as it is. The comment above the split needs rewriting, since it currently describes the crash. A test should check that null and "" both give an empty list and hasPages false, that "1,,3," still gives [1, 3], and that "a" still throws.